The click dispatchers in the reader UI still call method and callback names that no longer line up with the classes they target. The read menu's close, the click-action selector callback and the TTS speech-rate refresh all need to point at the current API so the project compiles and tapping these controls again closes the menu, opens action selection and applies the new rate.

In ClickDispatcher2, case 5 calls hideMenu(null) on ReadMenu. Case 7 builds an ActionSelectedCallback from the clickconfig package and passes it to ClickActionConfigDialog.selectAction. Case 8 saves ttsSpeechRate through PreferenceUtils.putPrefInt and then calls readAloudDialog.updateSpeechRate(). The sibling ClickDispatcher is being aligned at the same time: it now calls ReadMenu.closeMenu(null) on the instance, selectAction with a ClickActionCallback, and SearchMenu.runMenuOut(null). So the names this dispatcher uses are probably out of step with the renamed members. The fix is to point each call at the current name: closeMenu(null), ClickActionCallback imported from the clickaction package, and updateTtsSpeechRate(). I keep passing the clicked view into the callback, because it uses the view to tell which tap area was chosen.

I could add static shims or keep aliases for the old names instead, but two names for one action would spread the drift further. Renaming the call sites keeps both dispatchers consistent. Still to check: whether any other caller of hideMenu, updateSpeechRate or ActionSelectedCallback remains. Also whether ClickActionCallback's constructor really takes the dialog and a view, in that order. A test should tap the read-menu close, a click-area config button and the speech-rate control, then assert that the menu closes, the selector opens for that area, and the stored rate reaches the TTS engine.